Screens that listen for local broadcasts (praise, collect, login/logout) go through `LocalBroadcastHelper` calls with an unexplained "2" suffix. Every screen should use the plain `registerReceiver`/`unregisterReceiver` calls, so there is one clear way to subscribe and unsubscribe.

Right now this fragment builds an `IntentFilter` for the praise and login/logout actions and hands it to `LocalBroadcastHelper.registerReceiver2`. In `onDestroyView` it calls `unregisterReceiver2` alongside `PublishManager.removeListener` and the video player release. What the "2" variants do differently from the plain methods is unclear from the name alone. Having two parallel entry points invites mismatched calls, so I want every caller on the plain pair. I still need to check that the plain methods behave the same for these receivers, for example which context they use.

The one real hazard is pairing. If the two variants keep separate registration state, a receiver registered through one and unregistered through the other would leak or never be removed. So I switch register and unregister together in every caller at once: this fragment, the favorite, me and content-list fragments, and the activities. I am not adding compatibility aliases. After this, any remaining callers of the "2" methods still need a search. A test should confirm the receiver gets these actions after registration and stops getting them after `onDestroyView`.